In the search fragment, the network calls for search results and for rendering a pose keep running after the fragment's view is gone. Their callbacks then touch the list, adapter and dialog of a destroyed view, which can crash or leak. These requests should stop delivering results once the fragment's view is torn down.

Right now `getSearchData` subscribes to `RetrofitSingleton.getJsonInstance().search(tag, mPage)` with nothing tying the subscription to the fragment's lifecycle. The same goes for the `renderByPose` request. If the user leaves the screen while a request is in flight, the success lambda still runs. It clears and refills `mSearchList`, or calls `dialog.dismiss()` and checks the status code, against a view that no longer exists. The fragment already extends `RxFragment`, so the lifecycle stream is available and I only need to use it.

I'll apply `bindUntilEvent(FragmentEvent.DESTROY_VIEW)` to both chains, just before `subscribe`. I pick DESTROY_VIEW over DESTROY or `bindToLifecycle` because the callbacks work on view state, and a fragment can lose its view while the instance survives. After the event the chain completes, and neither the success nor the error handler fires. That means the dialog isn't dismissed through those callbacks, which is fine because its host view is gone. Other subscriptions in the fragment, if any, probably deserve the same treatment. A test should rotate or pop the fragment mid-request and confirm that no callback runs and nothing crashes.